Figure code is littered with explicit casts on values read through AttributeKeys, such as casting ID.get(...) to String before passing it to setName. These casts are noise and hide type mismatches, so they should go now that the attribute keys carry their value type.

In BeanContainerFigure, both readObject and setBean name the wrapped bean with a String cast on AttributeKeys.ID.get(this). Similar casts appear across the figure classes: ID and IMAGE_FILE to String, colours to Color, stroke width and rotation to Double, flip direction to Integer, fill form to FillForm. This probably dates from when the attribute keys returned Object. The related code already reads typed values without a cast. HMIEllipseFigure compares STROKE_WIDTH.get(this) with 0d, and HMIImageFigure passes STROKE_COLOR.get(this) straight to setColor. So the keys appear to be generic, and the casts are redundant. I will drop them instead of adding wrappers or suppressing warnings.

There is no change in behaviour. ID still yields a String, which may be null, and setName accepts null either way. I need to check whether any other raw-typed key or map lookup, such as supportedAttributeMap, still needs a cast. The real test is that everything compiles cleanly. A bean's name should still equal the figure's ID after setBean and after deserialization.